PortalJobsTest holds a set of helpers: host startup and shutdown around each test, waiting for a fragment by tag, opening the profile sheet from the home avatar, finding the resumed home screen, reading the last toast's text, looking up strings, and idling. These sit as private members of that one class. The user-detail flow (deactivate, reactivate, edit, delete) is getting its own test class, and it needs the same setup and helpers. Both classes should share one copy so the home-screen setup does not drift between them.

Right now PortalJobsTest starts an AppHost and launches MainActivity in its @Before method, and stops the host in @After. It also keeps private helpers. shown(tag) waits until the fragment is attached and then one more settle pass. openProfile() clicks the avatar through MainActivityBinding and returns the "Accounts" sheet's ProfileBinding. resumedHome() scans RESUMED activities for a MainActivity. toast() reads the toast_message view of the latest toast. text(id) reads an app string, and idle() runs thirty empty awaits. Because all of this is private, a second test class that starts from the same home screen would have to copy it.

The user-detail test, PortalUserDetailTest, needs exactly this: it opens the profile, taps layoutB, waits for "user list fragment", and reads strings with text(). So I am moving the fields, the setUp/tearDown lifecycle and the helpers into an abstract base class, PortalAppTest. host and home become protected fields and the helpers become protected (the static ones stay static), so subclasses reach them unqualified. PortalJobsTest then only extends it and keeps its @RunWith and @GraphicsMode annotations. I am leaving those annotations on each concrete class rather than the base, which matches what the new subclass does. I prefer an abstract base over a JUnit rule or a static utility because the helpers read the per-test home field directly, and inheritance keeps every call site unchanged.

JUnit runs an inherited @Before and @After once per test, so each test still gets a fresh host and it is still stopped afterwards. The behaviour should stay identical. Imports in PortalJobsTest that only the moved helpers used probably go stale and are worth pruning. The check is that the existing PortalJobsTest tests, for example addPortalWithNameChecksSwitchToItAndMeetItsFreePlanLimit, still pass unchanged, and that the new detail test runs on the same base.